When a user saves or unsaves a story while viewing any lineup other than "saved", the continuous stories screen goes into a loading state and never leaves it. Saving from a non-saved lineup should leave the screen's current content untouched.

Right now `saveStory` sets `continuousStoriesState` to `Resource.loading(null)` before every call to `storeSavedStory`, whatever the lineup. The existing comments say that only the saved lineup republishes its list afterwards and that other lineups ignore the returned stories. So for any lineup other than "saved", the state is set to loading and no result follows. The observer stays stuck showing loading, probably a spinner over the story list. The fix is to make the loading emission use the same condition as the republish: post loading only when `aggregateRequest.lineupSlug == "saved"`.

I prefer this to also publishing a result for other lineups. The returned saved-stories list is not what those lineups show, so posting it would replace their content with the wrong data. Re-posting the previous value would be extra work for nothing. The repository call still runs for every lineup. A test should check that a non-saved lineup keeps its prior state value after `saveStory`, and that the saved lineup still moves through loading and then to the result.